The detail pager adapter that builds the overview and sibling tab fragments stores its inputs in fields called `key` and `flag`, and its item method takes a bare `i`. Nobody reading it can tell that the string is a package path or that the boolean marks an archive source. Rename these so the adapter says what it holds, with no change in behaviour.

Today `DetailPagerAdapter` takes a string and a boolean through its constructor, keeps them as `key` and `flag`, and in `getItem` builds one of three fragments by position, putting the same two values into every fragment's Bundle under "ke" and "hs". The string is a package path and the boolean tells whether the package came from an archive, so I'll call the fields and constructor parameters `packagePath` and `fromArchive`, and call the `getItem` parameter `position`, which matches its switch and the comment about positions 0 to 2.

I'm not touching the Bundle keys "ke" and "hs". The comment says they must match wherever the arguments are read, and changing them would mean editing every fragment that reads them, which is more than a rename. Constructor parameter names don't affect callers, so call sites need no edit. The titles list is still kept by reference. Nothing observable changes, so I expect existing tests to pass as they are. If a check is wanted, it should confirm that each of the three fragments still gets the same path and archive flag under "ke" and "hs".